The push connection test only covers a successful connect. It says nothing about what happens when the socket layer is asked to connect to an address where nobody is listening. I want coverage showing that a failed connect ends the same way a clean one does: the connector is released and the scheduler falls back to secondary mode. Otherwise a stuck connector could block later reconnects without anyone noticing.

Right now the test connects once, checks that the controller isn't connected and that the server saw one connection, then calls resumeConnector again and waits for a second connection with a fresh socket. The failure path is never exercised. I'll put a failed connect between those two successful ones. To get a dead address I open a ServerSocket on port 0, point SDKUrlConfig.setIdcConfigUrl at 127.0.0.1 on its port, and then close it. I also clear SchedulerHolder's mode, so a SecondaryMode that shows up afterwards has to come from this attempt and not from an earlier one.

After calling resumeConnector, the test waits until manager.connector is null and the mode is a SecondaryMode. That is the whole contract: the connector is released and the scheduler moves on. Then I restore the original address. Because the existing second connect runs after the failure, it now also shows that reconnecting still works once a connect has failed. That matters, because a connector that isn't released would probably block it. The test file is the only thing that changes.